The sharing home screen cannot show a ride in progress properly. Its setup code and the jobs and result readers it starts (ride updates, end-ride events, add-on ticks, payment method picks, cancelled reservations, more-actions results) need ride state on the sharing home's view model that is not there today. That state covers the current ride, its vehicles and id, the ride being started or ended, map tracking before the ride, details sheet visibility, chosen add-ons and a running ride timer. The view model should hold all of this, readable and writable from the Java-facing setup code, so a started ride shows and stays in step with the server's answer.

Today SharingHomeViewModel exposes `selectedVehicle` as a plain StateFlow built with `stateIn` over the vehicles and `selectedVehicleId`. `isFollowingUser` is a bare MutableStateFlow(true). Nothing on the model describes a ride under way: no session, no ride vehicle ids, no active ride id, no timer, no chosen add-ons. The setup code and its jobs reach into the model for exactly these. HomeUpdatesJob sets `rideSession`. AddonCheckChangeLambda edits `selectedAddonIds`. HomeEventsJob reads results through `eventLogger` and hands EndRideEvent to `openEndRide`. None of it can work until the model carries those members.

That code reads state as fields and calls `getValue()`/`set(...)` on it, so I want the members typed as the flow-state wrappers rather than raw StateFlow properties. The ones that are only read, `selectedVehicle`, `nearbyVehicles` and `categoryIds`, become ReadOnlyFlowState. It delegates StateFlow to its source, so Kotlin collectors of `selectedVehicle` keep working unchanged. Everything written except `rideTime` becomes MutableFlowState, and all of them but `isFollowingUser` get @JvmField so callers see plain fields. `isFollowingUser` moves to MutableFlowState as well.

I could add a separate tracking flag. Instead `trackingEnabled` simply points at `isFollowingUser`, so the map-follow state has one source and can't drift between two flows. `trackingBeforeRide` is nullable so "nothing saved" is distinct from a saved false when a ride turns tracking on. `eventLogger` is the navigator itself, since that is what answers `resultsFor("homeRoute")`.

`updateRide` calls the existing `startRide` and then pushes the ride into `vehicleRepository.updateRide`. That second step matters: HomeUpdatesJob collects `vehicleRepository.updates` and builds a fresh RideSession per answer, or sets null when there is no ride. Without it, the session would not reflect the new ride. The ride timer needs a place to write. `rideTime` is a WritableState that is also a Compose MutableState, so writes from `RemainingTimeTimer` recompose the UI. `categoryIds` is an empty list for now because the server names no damage-reporting categories yet, so every EndRideEvent's category check finds nothing. `openEndRide` gets an empty body here, and what it should open still needs a look. Until then, HomeEventsJob removes the event and nothing visible follows.

Other pieces move in step. Vehicle gains `manualUnlockMessage`, `active` and `categoryId`. RideResponse gains `addons`, plus the extra constructor and `copyWith` the Java steps use. StartRideResult carries add-ons. VehicleRepository gains `updateRide`. RideSession and the Ze events are new. Any Kotlin code that relied on `isFollowingUser` being a MutableStateFlow probably needs checking, though the wrapper should keep `value` access working.

A test should pin down several things. `selectedVehicle` still starts null and follows `selectedVehicleId` over the vehicle list. `trackingEnabled` and `isFollowingUser` are the same object, so a write to one shows in the other. `updateRide` lands the ride in `vehicleRepository.updates`, so a running HomeUpdatesJob yields a non-null `rideSession` whose state payload is that ride. Clearing the repository's ride should null the session. Ticking and unticking an add-on through AddonCheckChangeLambda should add and remove its id in `selectedAddonIds` without touching the others.